The help screen's FAQ list adds its row divider through a call with unclear short names, `com.b.a.b_2.a_2(...).b()`. Nobody can tell what it builds or configures. The list should get the same divider through the divider library's normal, readable API, so the code is easy to maintain.

Right now `HelpFragment` passes `new com.b.a.b_2.a_2(getActivity()).b()` to `recyclerView.addItemDecoration`. By its shape it is probably a builder taking a context, finished by `b()` to produce a divider decoration. The names say nothing about what it does. The library it comes from offers a horizontal divider builder, so I'll write it as `new HorizontalDividerItemDecoration.Builder(getActivity()).build()`, with the import added. I set no options, so the divider should keep its default look. That is worth confirming on screen.

`BadgeFragment`, `GmailAccountsFragment` and `WidgetsListFragment` use the same call, so I'll fix them all together rather than leave a mix. I won't add a shared helper method, because the builder call is already short. The call still runs after `ButterKnife.bind` in view creation, where `getActivity()` is available. As checks, the project should compile, and the help list should still show dividers between its FAQ rows.